The password entry view has several layout and state bugs. A `cipherTextSize` set in XML is converted from dp to pixels a second time, so the cipher text is drawn far too large. When no size is given, the default is a raw 20 pixels rather than 20dp. The view measures to zero height unless its width is set exactly. The slots are sized without leaving room for the borders, so the drawing runs past the view's width. After a configuration change, a fully entered password is no longer treated as complete. All of these should behave correctly.

In the constructor I read `cipherTextSize` with `getDimensionPixelSize`, which already returns pixels, but falls back to a bare 20 when the attribute is missing. Later `initPaint` passes that value through `DensityUtil.dp2px` again before calling `setTextSize`. So a size written as "20dp" in XML is scaled by the density twice, and only the default of 20 comes out as intended. The fix is to treat the attribute as pixels all the way through: make the default `DensityUtil.dp2px(20)` and hand `cipherTextSize` to the paint unchanged. I could instead keep the default as a dp number and keep the conversion in the paint, but that would still break every size given in XML. Converting once, where the value is read, is the consistent choice.

In `onMeasure`, `originHeight` starts at 0, and by the existing comment only the width-EXACTLY path fills it in from `heightMeasureSpec`. A view with `wrap_content` or unspecified width therefore ends up with zero height and draws nothing visible. I'll initialise `originHeight` from `MeasureSpec.getSize(heightMeasureSpec)` for every mode. The EXACTLY branch may still assign the same value, which does no harm. An UNSPECIFIED height spec can give a size of 0. That is no worse than today's behaviour, and I'm leaving it alone here.

`passwordSize` is currently `originWidth / passwordLength`. That width drives the outline, the dividers and the text positions, and the `passwordLength + 1` borders of `borderWidth` are drawn on top of it, so the total overshoots the measured width. Subtracting those borders first and then dividing keeps everything inside the view: 420 wide with four slots and a border of 4 gives 100 per slot. I'll update the comments in the constructor and in `onMeasure` to match. Integer division can still leave a few spare pixels, which is acceptable. A very narrow view could make `passwordSize` zero or negative. The drawing code probably doesn't guard against that, and it should get a look.

In `onRestoreInstanceState`, `password` and `cursorPosition` come back from the bundle, but `isInputComplete` keeps whatever value it had at construction. If a password was fully entered before rotation, the view then thinks input is still open. Setting `isInputComplete = cursorPosition == password.length` restores it from the saved state, without saving a separate flag that could disagree. This relies on the saved array being non-null, which the save path should already ensure. I'd still like to confirm how the key and delete handling use `isInputComplete`, so that it matches the value derived here.

Tests should pin down four things. A view inflated with `cipherTextSize="20dp"` should end up with a paint text size equal to 20dp in pixels, and the default should give the same. Measuring with an AT_MOST width and a given height should report that height. With width 420, `borderWidth` 4 and `passwordLength` 4, `passwordSize` should be 100. Saving and restoring a full password should leave `isInputComplete` true, and a partial one should leave it false.